When a user quits a writing mini run from the confirmation prompt, the quit is logged but the mini is not dismissed. Cancelling wrongly resets the dictation. Confirming should log progress, reset, then dismiss, and cancelling should simply keep writing.

Right now the writing fragment's quit confirm runs WritingFragmentAction kind 6 on confirm and kind 7 on cancel. Per the fragment, kind 6 logs the progress and kind 7 resets the dictation by disposing the job and resetting the machine. So confirming never dismisses the mini, and cancelling throws the user's work away. DeferredAction kind 2 already does the full ordered sequence. It tracks the quit with the value from its second supplier, runs finishSet, and dismisses the fragment last. I'll route confirm through DeferredAction built from the mini run, kind 6 as the value supplier, kind 7 as finishSet, and the fragment. Cancel becomes a no-op.

In DeferredAction the second supplier is named durationMs, but what gets passed in is the progress. I'm renaming it to progressPct and fixing the comment. The ordering stays the same. The value is read before finishSet, so the reset can't change what is reported. A test should check that progress is tracked before the reset, that dismissal happens last, and that cancel changes nothing.